The Avro event enums and records still embed the old `com.metricell.mcc.avroevent` namespace in their SCHEMA$ JSON. They should declare `com.bralatro.mcc.avroevent` so that full schema names agree across producers and consumers on the renamed namespace.

EventVideoStreamSessionMediaTypeEnum parses its SCHEMA$ from an inline JSON string whose namespace field reads com.metricell.mcc.avroevent, and getClassSchema() returns that parsed schema. Avro resolves named types by full name, so a reader whose schemas use com.bralatro.mcc.avroevent would probably not match this enum by name. The fix is to change only the namespace value in the JSON literal. The symbols AUDIO, VIDEO and AUDIO_VIDEO keep their order, and the Java constants stay as they are, because the binary form carries only the symbol index.

This has to happen together with the sibling enums and records in the set, such as EventTypeEnum, EventTestGroupTypeEnum, EventTestGroupRecord and the other video-stream-session enums. If they are mixed, a record whose nested types inherit its namespace would end up disagreeing with the standalone enum. I still need to check the Java package declarations and any .avsc sources so regeneration does not undo this. A test should assert that getClassSchema().getFullName() starts with com.bralatro.mcc.avroevent and that the symbol list is unchanged.